Several customer-module activities clear the action bar background with a redundant `(Drawable) null` cast, and each keeps a `Drawable` import only for that cast. This is noise that lint flags. The call should read plainly and the unused import should go, with no change in behaviour.

In ServiceActivity's initViews, and in the same spot in ServantActivity, OrderTypeActivity, VipActivity, WalletActivity, BrandDiscountActivity, ModulesActivity and StoreActivity, the code calls getSupportActionBar().setBackgroundDrawable((Drawable) null), which StoreActivity makes through a local ActionBar variable. The cast only matters when an overload makes a bare null ambiguous. ActionBar's setBackgroundDrawable probably takes only a Drawable, so the cast adds nothing. Each file imports android.graphics.drawable.Drawable, and the cast looks like its only use, so I should confirm that in each file before removing the import.

I will pass plain null and drop the import in every one of these activities at once, so the pattern stays consistent. Behaviour must stay identical: same overload, same null argument. The real check is that every touched module still compiles with no ambiguity error. A quick look that the action bar background still clears on these screens is enough. A dedicated unit test adds little here.